The function solver's section page doesn't open. When the solver section restarts that page as kind 7, nothing draws the function solver for the chosen section. Kind 7 should show the function solver for that section with the app's theme and feedback-dialog state, like the other solver sections, so users can reach it.

SolverComposables already holds one static entry per solver page, such as showAnnuitiesSolverPane and showAnalyticalGeometryLine. Each takes the arguments the restart lambda hands over and forwards them to the real composable. Kind 7 of app.solver.ui.SectionContentLambda, the function solver page, has no such entry here, so it needs one. Its shape is (changed, composer, isDark, showFeedbackDialog, section), matching the kind-1, kind-0/5 and kind-12 entries being wired up alongside it. algebra.FunctionSolver takes the section plus two MutableState<Boolean> values, and it has to run on the real composer. So I wrap the call in ComposerBridge.runOnReal, the same way the geometry pages do, and cast the two Any? states under @Suppress("UNCHECKED_CAST").

I could route the call through a helper file, as twoPointSolver does, but a direct call keeps it as short as its neighbours. The cast throws if a caller passes something other than a MutableState. A test should dispatch kind 7 and check that FunctionSolver receives the same section string and the same state objects.